The BLE checker screen's code misleads readers about what it does. The method called from onCreate and onResume is named as if it turns Bluetooth on, but it only fills in the capability rows once Bluetooth is already on. The advertising check compares the phone's BLE capability to BluetoothAdapter.STATE_CONNECTED, a connection-state constant unrelated to capability. The flag passed to processWorkingAll is called isConnectable, yet it only controls the advertise row. I want names and the comparison to say what they mean, matching the other managers' capability checks, with no change in what the screen shows.

Today enableBlueTooth runs from onCreate and again from onResume. The onResume call is there so the capability list appears once the user switches Bluetooth on and comes back. The method never turns Bluetooth on. It calls BluetoothAdapter.getDefaultAdapter() and discards the result. While Bluetooth is off it leaves ll_main and btn_continue at their layout visibility. When it does fill the rows, it follows three branches. Without FEATURE_BLUETOOTH_LE it calls processNotWorkingBle. When the capability equals BluetoothAdapter.STATE_CONNECTED it calls processWorkingAll(true). Otherwise it takes the else branch, which probably passes false. Inside processWorkingAll, the boolean named isConnectable only changes the advertise row. The remote and connectable rows are always marked done.

The advertising check works only because the connection-state constant happens to share its numeric value with the capability value. The other managers test for that capability as the literal 2, with a comment calling 2 peripheral mode. Those managers are switching to WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE, so this screen should compare against the same constant. Then the capability meaning is defined in one place, and the screen cannot drift from the advertise paths if the value ever changes.

I am renaming rather than restructuring. Making the method actually request Bluetooth would change behaviour and would interfere with the onResume refresh. So the method becomes showCapabilitiesIfBluetoothOn, and the flag becomes canAdvertise, the row it really drives. I also want the comment that explains the branches to name the new constant instead of STATE_CONNECTED. Both call sites in onCreate and onResume need the new method name.

Behaviour should stay identical as long as the shared constant equals the value STATE_CONNECTED held. That is worth confirming where WiSeUtility defines it. A test should pin the three outcomes. With no BLE feature, all rows are unsupported regardless of capability. With BLE and a capability equal to the advertise-capable constant, all rows are done. With BLE and any other capability, for example the not-capable value, remote and connectable are done but advertise is not. It should also check that the rows still appear after resuming with Bluetooth turned on.